In OrderSendActivity, the local Retrofit call object that fetches the shipping warehouses is named GetProductIOCreateDtoCall. The name is capitalised like a type and describes a different request. It should be named after the request it actually makes, in lowerCamelCase, so readers aren't misled.

In getProductIOCreateDto, the method builds a call from serverApi.GetFaHuoCangKuCall(getHeader()), holds it in a local called GetProductIOCreateDtoCall, and enqueues it with getProductIOCreateDtoBeanCallback. The local describes the enclosing method rather than the warehouse-list request it holds, and its leading capital makes it look like a class. ShopOrderSendActivity has an identical block. Several other activities have the same problem, with locals like addBehalfBeanCall or productfenleiBeanCall that name a different endpoint, so I'm renaming those as part of the same pass.

I'm renaming only the local, to getFaHuoCangKuCall, to match the API method. Renaming getProductIOCreateDtoBeanCallback or the method itself would also fit, but both are fields or methods that other code may reference, and they would need their own check. Behaviour stays the same: same request, same header, same callback, and the progress dialog is still shown first. No test is needed beyond confirming the build compiles.